The read-only prize screen still wires its back button, its "编辑" edit action, its delete button and its result handling as anonymous inner classes. The delete request is hand-built as JSON and sent through AppManager. Sibling editor screens for notices, presents and gift coupons already keep this behaviour in separate package-level classes and take numbered replies on their handlers. The prize screen should follow the same structure. The delete reply should reach the screen's handler as message 25. What the user sees should not change: back closes, edit opens the prize editor, and delete shows loading, reports success or failure, and closes on success.

Today the activity builds everything inline in initTitleBar and the view setup. The back button is an anonymous OnClickListener that calls finish. The edit action starts the prize editor with the current prize under the "presentBean" extra and then finishes. The delete button shows DeviceInfo loading and fills a Message whose what is AppManager.POST_PRESENT_DELETE. Its payload is a JSON string with id, sid from the login info, sst from the store picked by SystemSettings.storeId, and tp fixed at 1. It then hands the message to a new AppManager. The handler is an anonymous Handler. It hides loading on every message and toasts "删除成功" then finishes on DATA_UPDATEHANDLE_SUCCESS. On DATA_UPDATEHANDLE_FAIL it toasts "删除失败".

This is the only one of these screens that still works this way. The notice, present and coupon editors each keep a small top-level class per listener and per result handler. Each holds its activity and reads package-visible fields from it. Their replies arrive as plain numbered what codes carrying an HttpResult, and the prize screen should match them. I will move each of the four behaviours into its own package class that takes the activity. The activity will keep only thin wiring. The field will become handler = new LookPrizeResultHandler(this), and the delete button will get a submit listener. The delete reply will come back as what 25, so the comment beside the button will say that.

I could have kept the anonymous classes and only swapped the AppManager call for the new request path. That would leave this screen unlike its siblings. It would also keep the JSON and SystemSettings plumbing inside the activity. Pulling the behaviour out lets the activity drop its imports of Message, OnClickListener, Toast, DeviceInfo and the org.json types. The class will then be mostly view setup.

The edge cases come from the handler. Loading has to be hidden whatever reply arrives, even one that is neither success nor failure, or the spinner sticks. On success the screen must still close, because the prize no longer exists. I still need to check how the new handler reads a result under what 25. If it follows the siblings it pulls an HttpResult from the message data. A missing result there would fail where the old code did not. The edit path must still pass the prize as "presentBean" and finish. The class comment will name EditorPrizeActivity as the edit target, so I need to confirm the edit listener actually launches that screen.

Other places have to change as well. The new classes live outside the activity, so anything they touch must be reachable from the package. That probably includes the prize and the handler, and maybe the loading helpers. The handler field is already package-private. I still need to look at how prize and the loading view are declared. The request side of the delete presumably moves to whatever issues what 25. Its payload should keep the same prize id and the same account and store context as before.

A test should check four things. A successful delete reply hides loading, shows the success toast and finishes the activity. A failed reply hides loading and leaves the screen open with the failure toast. An unrelated message still hides loading. The edit action starts the editor with the same prize in "presentBean" and closes this screen.